The number adapters (CompareOps2, DoubleAdapter, FiniteDoubleAdapter, FiniteFloatAdapter and their siblings) still read from and write to the older key and source types instead of the Gson JsonWriter and our JsonStreamReader. The rest of the serialization path now works with those stream types, so these adapters no longer line up with their base classes. Values could also fail the casts in the guard chains. I want every adapter, and every guarded static helper in front of it, to accept a JsonWriter for writes and a JsonStreamReader for reads. Gating, overload behaviour and null handling should stay as they are.

In CompareOps2, write(Key2, Object) casts the value to Number and hands it to writeChecked. The chain of static helpers takes plain Objects and casts the key to Key2, then ends in write(Key2, Number), which calls Scheduler.submit. Reads go through read(Source3) into readIfLess, then readNumber(Source3). That method already peeks a Gson JsonToken through ChainProbe.peek. So the token type is already Gson's, while the reader and writer types around it are not.

The trouble is in the signatures. The @Override methods have to match TypeAdapter, ConverterBase and ValueAdapter, and those now expect JsonWriter and JsonStreamReader. That base-class change probably lands with this work, so I still need to check it. The static helpers take Object parameters, so a stale cast to Key2 or Source3 still compiles. It would fail only at runtime, as a ClassCastException on the first real writer or reader. That is why I want every cast moved over, not just the method signatures.

I could keep Key2 and Source3 and wrap the stream types at the boundary. That adds a conversion layer to every adapter and leaves two parallel type vocabularies. Renaming the parameter and cast types throughout is mechanical, and it keeps the guard chains exactly as they are. JsonWriter needs an import from com.google.gson.stream. JsonStreamReader is used without one, so it probably already resolves in this package; I should confirm that.

The subtle part is overload selection. The comment on writeKeyedChecked says the cast to Number picks write(key, Number), and without it the Object overload would run and re-enter writeChecked. That only holds if the key cast and the Number overload's parameter are the same type. If I change one to JsonWriter and leave the other as Key2, the call could bind to the Object overload and recurse. So the cast in writeKeyedChecked and the parameter of write(final JsonWriter key, final Number value) have to change together. The same applies to put and putChain in DoubleAdapter, and to storeValue and storeNumberLow in FiniteDoubleAdapter. Null handling should not change. A null value still passes the Number cast, and in FiniteDoubleAdapter it still leads storeValue to remove the key. A non-Number value still throws before any guard runs.

Other code has to accept the new types too. Scheduler.submit, ChainProbe.peek, NumberStore.writeNumber, ChainGuard.peekToken and com.my.ObjectCasts.remove all receive the writer or reader directly. Each one needs a look to make sure its parameters take a JsonWriter or JsonStreamReader. The remaining adapters in the package have the same cast pattern and need the same sweep. Callers that construct or pass these adapters should be searched for Key2 and Source3, so that none are left behind.

A test should write a Number through write(JsonWriter, Object) with every guard open and check that it reaches the Scheduler or store exactly once, with no recursion. It should check that a null value keeps its current behaviour and that a non-Number still raises ClassCastException. On the read side, a JsonStreamReader positioned at a numeric token should come back through read as the expected Number. Pushing a writer through each static helper would catch any stale cast that the compiler cannot see.